The tests' fake server reports images as 2448*2048 but still serves the small 320*240 sample picture. So tiles, the small picture and tap positions are checked against the wrong geometry. The served pictures should match the reported size, and the test expectations should follow that real aspect ratio.

The MeasureViewTest expectation of 0.3667 for imageScaleY follows from the 320*240 aspect. The view is 400 wide, so the picture shows 300 high. The tap sits 40 pixels above centre, giving 0.5 − 40/300. imageScaleX of 0.25 does not depend on height, so it stays. Once the server scales the picture to the 2448*2048 it reports, the shown height becomes 400*2048/2448. I write the expectation as that expression with a comment, not a new magic number, so the reason for the value stays readable. The tolerance stays at 0.005.

OnlineTest has to follow the same geometry. The small picture becomes 2448/16 wide. Zoom 3 becomes 1224*1024, which is a 5 by 4 grid of 256-pixel tiles with short tiles in the last column. Each tile's mean colour should match the matching region of the small picture. A helper that averages a bitmap's red, green and blue makes that comparison possible.